The completion classes in the encrypted volume clone flow name their constructor parameters inconsistently: terse `b`/`bs` in some, `$super`/`hooks` in others. Readers can't easily tell what gets passed to the base class. They should share clear, descriptive names, with Javadoc that matches.

Today CloneBackingCompletion takes `AsyncBackup b` and `AsyncBackup[] bs` and forwards both to the ReturnValueCompletion constructor. Its Javadoc says "b is the backup given to the base class". Sibling classes do the same thing under different names: SizeThenCloneCompletion, StatsCompletion and ParentUriCompletion use `b`/`bs`, and the numbered ZbsEncryptedVolumeCloner inner classes use `$super`/`hooks`. Nothing is wrong at runtime. The problem is that one-letter names, plus a name like `hooks` that hints at a different role, make the chain of completions harder to follow.

I'm renaming the pair to `backup` and `backups` everywhere, rather than keeping one of the existing styles, so that the names describe what the base class receives. The Javadoc here becomes "backup is the one given to the base class". The same rename goes into every sibling completion. In ParentUriCompletion the field `stats` becomes `backing`, because it holds the backing volume. This is purely a rename, so behaviour stays the same and the existing clone tests should keep passing unchanged.